Folder cells in the launcher workspace are described as "shortcuts" throughout the code. The query that says whether a cell is a folder, the accessor that returns its FolderInfo, and the field behind it all use the word shortcut. Comments and code therefore disagree. For example, a comment says merging is only tried with a non-folder item, while the code checks for a shortcut. This makes the drag, merge, badge and folder-opening logic hard to read and easy to get wrong. The naming should say "folder" wherever a folder is meant, with no change in behaviour.

In WorkSpace, every place that treats a cell as a folder goes through ItemCell's isShortcut() and getShortcutInfo(), or reads the shortcutInfo field directly. Folder-specific behaviour depends on these checks:
- In the drag path, merging into a folder is only attempted when the dragged item is not a "shortcut".
- On drop, if the hover view is a "shortcut", the dragged app is added to its FolderInfo and the icon is redrawn. A page value of -2 on that info marks the dock, so the bottom bar layout is reset.
- A tap without movement in shake mode opens a "shortcut" as a folder.
- Badge totals for a "shortcut" are summed over its items.
- openFolder either loads the existing FolderInfo or creates a folder from a single item.
- 3D Touch is skipped for "shortcuts".
- Clearing badges walks the "shortcuts".
The type behind all of this is FolderInfo. Only the name is wrong.

There is no functional bug in these paths. The cause of the confusion is purely lexical, and a wrong name is a real hazard in code where the difference between a folder and an app decides whether a drop merges or reorders. Renaming to isFolder(), getFolderInfo() and a folderInfo field makes each condition read the way its comment already describes it. I am choosing a rename over two alternatives. Adding folder-named aliases next to the old methods would leave two vocabularies in use. Adding clarifying comments would only paper over names that contradict the type they return.

The rename has to reach every caller, or the build breaks. In WorkSpace, the badge update loop and SlidePageView's package removal both read the field directly rather than through the getter. Those direct reads need the same treatment as the method calls. Other callers that need updating:
- ItemPositionSaveThread
- FolderCloseListener
- WorkSpaceHandler's long-press branch
- the debug dump in Home
- moveItem in SlidePageView
The comments that say shortcuts should say folders as well. In ItemCell, I also want to rename the local variable counter, used in the label and icon layout maths, to lineHeight, because it holds a text line height, not a count. The kind check against KIND_SHORTCUT can stay as it is; renaming that constant goes beyond what I need here.

The one thing to watch is that this stays a pure rename within WorkSpace. Every condition keeps its polarity, including the negated check in the drag path and the one in moveItem. The -2 dock check keeps reading the page from the same FolderInfo, just through the new getter. While I am in WorkSpaceHandler, the hover-delay branch currently calls removeItem on the hover view. Given that this branch is about hovering over a folder, it probably wants openFolder instead. That is a behaviour change, so it deserves a deliberate look rather than riding along unnoticed.

For tests, WorkSpaceTest already drags an app onto a folder and asserts the folder then holds three items. It has to switch to the new accessor, and the assertion itself should be unchanged. That case pins down the merge-on-drop path. Ideally the test also checks two more things: that tapping the folder afterwards still opens it, and that dragging a folder onto another item reorders rather than merges.